When expressions are read from a Configuration Revision instead of directly from an instance, it is not pinned down that a user without a role is refused the evolution and variant domains alike. A test should show that the revision path refuses both domains, matching the direct path.

Today the test in CVIndexListOfFilterablesJobTest shows that a roleless user ("nobody") is refused CFG_DOMAIN_CONFIG_CHANGE_VARIANT when reading an instance directly. It also shows that the whole CONFIG_CHANGE effectivity has no access check. Expressions can also be reached through a Configuration Revision object whose "Configuration Revision Instance" connection points to the instance. That route probably resolves through different code, so it could skip the access check. Nothing covers it yet.

I will create a revision object, connect it to the first instance, and call getExpressions through the revision for both EVOLUTION and VARIANT. I expect CfgUnauthorizedAccessException each time, with the domain name as the failure message so a failure shows which domain it was. I am leaving CONFIG_CHANGE out because it is not access-tested. The sibling nav test gets the same two-domain check on its upper revision, so both implementations need to be verified.